AppInitializer reports startup failures with a project-local exception type and checks trace state through a private helper. Callers and tests expect the standard androidx startup exception and the androidx tracing check. Both should be used, so failures are caught and reported consistently with the library's public contract.

Right now AppInitializer.initialize asks diagnostics.TraceState.isEnabled() whether to emit trace sections. Any Throwable from running a component is wrapped in errors.InitializationException. So is a ClassNotFoundException raised during metadata discovery. Code that follows the androidx contract catches androidx.startup.StartupException and never sees these wrappers. PlatformTest asserts InitializationException, which ties the test to the private type. I will throw StartupException at both sites with the same cause, so the wrapping behaviour stays the same. I will read the trace flag from androidx.tracing.Trace.isEnabled() and drop both imports. The android.os.Trace import stays, so I qualify the androidx Trace class fully to avoid a name clash.

The test needs to expect StartupException from discoverComponents in two cases: when a component loops back on itself, and when a class name like "no.Such" does not exist. The legacy classes probably have other users, so I still need to check whether anything else imports them before removing them.